In CacheService, the map that holds the parsed system-property DTOs is called stringIntegerMap. That is the name in the startup path, in the cache refresh handler and inside handleSysPropsData. The map actually maps cache-type names to MobileSysPropsDto objects, not strings to integers. Anyone reading the version-extraction code is misled about what it holds and can easily misuse it. Please give this variable a name that says what it contains, everywhere it appears in the class, with no change in behaviour. The aim is to make the caching code easier to read and maintain.

Right now handleSysPropsData builds a HashMap keyed by CacheType.ClientSysProps.name() and CacheType.SystemSysProps.name(). For each key present in cacheDatas, it round-trips the raw object through Gson into a MobileSysPropsDto and stores it. The method's local is called stringIntegerMap. The caller in the initialisation path and the caller in the response handler both store its return value in a local with that same name. Then they read getVersion() from each DTO into versions and pass the map to initSysPropsCacheService.

The name is wrong about the type. The declared type is Map<String, MobileSysPropsDto>, so the only integer involved is a field inside the value. The name probably survives from an earlier shape of this code. Whatever its origin, it suggests a string-to-int lookup. Someone skimming the version bookkeeping could think the map already holds version numbers and skip getVersion(). The fix is a pure rename to sysPropsMap, which describes the contents directly.

I could restructure things instead. Both callers repeat the same pattern of getting the DTO, null-checking it and putting its version into versions under the matching VersionType. In the refresh handler the null check is even done twice, once around the get and once on the retrieved value. That duplication could become a helper. But the request is about naming, and changing control flow would widen the change and risk behaviour differences. So I keep every condition, put and call exactly as it is and only change the identifier.

I need to catch each occurrence, and there are three scopes. The first is the initialisation block. There the map feeds initSysPropsCacheService and then, after the JSON-parsing try block, supplies sysPropsSystem and sysPropsClient. The second is the block inside the refresh handler guarded by the ClientSysProps/SystemSysProps null checks. The third is the local inside handleSysPropsData, including its return statement. These are all method-local variables, so nothing outside the class depends on the name and no other call sites have to change. I should confirm that no other local in those methods is already called sysPropsMap, so that I don't shadow or collide with it. I should also make sure no stray reference to the old name is left behind.

As for edge cases, a rename keeps the semantics, but I want the Java to compile with the same types. The declaration stays Map<String, MobileSysPropsDto> in all three places. When cacheDatas has neither key, the empty-map case still returns an empty HashMap. Both callers then still skip the version puts because of their null checks. Key names stay CacheType enum names, and versions still uses VersionType names, so persisted version keys don't change.

No new test is strictly needed, because behaviour is identical. If I want a guard, a test can pass handleSysPropsData a cacheDatas containing only ClientSysProps, only SystemSysProps, both, or neither. It should assert that the returned map holds MobileSysPropsDto instances under exactly the expected keys. It should also assert that versions receives the DTO version under the matching VersionType after initialisation. A successful compile plus those assertions shows the rename changed nothing observable.